The screen for using profit ("Gunakan Untung") does not behave reliably. Deleting an entry never tells the screen that opened it that anything changed, so the totals there stay stale after the user returns. The "modalpenjualan" row is supposed to be protected from editing and deleting, but the check compares strings by reference, so the protection can fail. After a tap or long press during a search, the screen's own list is replaced by the filtered one. Many toolbar, dialog and adapter calls use unclear short method names. The screen should use the standard calls and report deletions when the user leaves.

Right now the activity sets up its toolbar, search listener, dialogs and adapter refreshes through calls with single-letter names: `a("")` and `a(true)` on the action bar, `a`/`b` as the query listener callbacks, `a`/`b`/`c` on `AlertDialog.Builder`, and `f()` on the adapter. It is unclear what these resolve to, and they do not read as the standard API. The same pattern shows up in `ModalActivity`, `PurchaseFragment` and `LunasFragment`, so I want to fix this screen the same way they are being fixed. That means `setTitle`, `setDisplayHomeAsUpEnabled`, `onQueryTextSubmit`/`onQueryTextChange`, `setCancelable`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`setView`/`setItems`/`show`, and `notifyDataSetChanged`. None of these renames should change what the screen does.

The real behaviour bug is in the row listeners. Both `onItemClick` and `onItemLongClick` guard with `getId() != "modalpenjualan"`, which compares references. An id read from the database is almost certainly a different String instance from the literal. So the guard probably passes even for that row, and the user can open or delete it. I'll switch both guards to `"modalpenjualan".equals(...)`, with the literal first so a null id doesn't throw.

The second problem is in the same listeners. They assign `purchaseItems = adapter.getItems()` to the field. While a search filter is active, the adapter holds a filtered subset, so the activity's own list quietly becomes that subset. Later code that reads the field then sees the wrong data. The listeners need the adapter's list so that `position` matches the row the user tapped, but they have no reason to replace the field. I'll read it into a local `List<Pembelian>` instead, which shadows the field only inside the branch. Storing a copy would also work, but a local variable is enough and matches what `ModalActivity` does.

Next, deletions need to reach the caller. In the delete confirmation I'll set a `dataChanged` flag after `database.delete(id)`. In `onBackPressed`, after the branch that only collapses the search view and returns, I'll call `setResult(RESULT_OK, new Intent())` when the flag is set. That means importing `android.content.Intent` and declaring the boolean field. I could call `setResult` right inside the delete handler, but a flag keeps the result decision in one place and matches `ModalActivity`. Several open questions still need a look. Saving through the form should probably set the flag too. Whoever starts this activity has to use `startActivityForResult` and refresh in `onActivityResult`. The toolbar's up button may leave by a path other than `onBackPressed`.

Edge cases to keep straight. Pressing back while the search view is expanded must still only collapse it and must not finish the activity, so `setResult` goes after that early return. A user who deletes nothing should leave with the default result. The delete flow still reloads with `reloadPurchases(6)`, which resets to the all-time filter whatever filter was active. The delete dialog's message text is still shrunk to 12 through the dialog that `show()` returns.

For tests, I'd pin down four things. Tapping or long-pressing a row whose id equals "modalpenjualan" (a fresh String, not the literal) opens no form and no delete dialog. After filtering the search and tapping a row, the activity's full list is unchanged. Deleting an entry and pressing back finishes with RESULT_OK. Backing out with no deletion leaves the result at its default.